The event store and the remote-config activation step still run on a home-grown async layer: their own promise type, continuation interface and promise helpers, plus a loosely named database callback interface. The rest of the app, and Firebase itself, already speak the Google Play services Tasks API and RxJava. Every boundary needs glue, and readers must learn two models. This class should take part in the standard Task-based flow directly. Its behaviour must stay exactly as it is: the purge order and attempt-limit delete, and the rule that a failed, null or unchanged fetch resolves to FALSE.

This class does two unrelated jobs, and each casts the three shared fields its own way. As a database callback, apply takes the SQLiteDatabase and executes the compiled statement first, so the query that follows already sees its effect. It then hands the raw query's cursor to EventStore.withCursor with an IndexedStoreFunction, and finally deletes events where num_attempts >= 16. As a continuation, then reads the fetched and active results. If the fetch failed or yielded null it resolves to FALSE. If the active config has the same timestamp it also resolves to FALSE. Otherwise it writes the fetched container into the active cache on the cache executor, and the completion continuation then moves to remoteConfig.executor.

The trouble is the promise types. Promise, PromiseContinuation and Promises duplicate what Play services Task, Continuation and Tasks already provide, and Firebase remote config produces Tasks natively. I could keep the wrappers and add adapters at the edges, but that keeps two async models alive and multiplies conversions. Swapping the types in place is smaller. The control flow stays the same: isSuccessful, getResult, the executor-bound write with its follow-up, and continueWith on the config executor. The database side follows the renames in the event store, DatabaseOperation and tryWithCursor, with CallbackAdapter doing the cursor work at index 0. Sibling classes such as ScreenshotCapture and CallbackDispatcher move to the same interface in step.

Edge cases need care. getResult on a failed Play services Task throws, so the isSuccessful guard must still come before each read. I also want to confirm how a cancelled fetch should land. I need to check that the chained call after Tasks.call keeps the current semantics, with the follow-up running on the cache executor only after the write succeeds. The unqualified Tasks.forResult calls also need to resolve to the Play services class, because this file imports only Continuation and Task, and the call site uses a fully qualified name. Other implementers of the old interfaces, and callers of withCursor, probably need the same treatment and still need a look.

Tests should pin down the following. A failed fetch resolves to FALSE and leaves the cache alone. A successful fetch with a null result also resolves to FALSE. Equal timestamps resolve to FALSE with no write. A newer config writes the cache and then completes on the remote-config executor. For the purge, the statement runs before the query, and rows with 16 or more attempts are gone afterwards.